The native kernel hooks check for the row-state aggregate encoding with a bare literal 3, both when allocating per-group row-state tables and when estimating memory. That number can silently drift from the encoding defined in the bindings. These checks should refer to the shared definition instead.

Two places in LmdbNativeKernelHooks compare an AggOut's encoding against the literal 3. The first decides which aggregates get an initial AggState[16] table. The second adds the 16-slot array bytes to the memory estimate. Both mean "row-state encoding". LmdbNativeKernelBindings probably already defines ENC_ROW_STATE for that value, so I will reference it rather than add a new constant in the hooks. A local copy would just be a second place that could go out of sync. I should still confirm that ENC_ROW_STATE really equals 3, and check for other bare encoding literals in the file.

Behaviour stays the same as long as the value matches. The existing tests covering row-state aggregates, such as allocation and the memory estimate for grouped queries, should still pass. I don't see a need for a new test, because this is a naming change only.